Several Robolectric tests that go through the image chooser each carry their own copy of the same setup and navigation. They write a small JPEG into the app's DCIM folder, register it in the fake media store as a "Camera" photo, grant the storage permissions, then walk the chooser's album list and photo grid with a hand-written view-tree search. PhotoEditTest, ChangeAvatarTest and ImageChooserTest all repeat this. When the chooser or the fake media store changes, every copy has to be edited in step. I want one shared way to stage a camera photo and reach its cell, so the tests stay short and consistent.

Today PhotoEditTest.pickedPhotoEditedAndChosen builds its own photo. It creates a 16×16 ARGB bitmap, compresses it to a "garden-<nanoTime>.jpg" file in getExternalFilesDir("DCIM"), and clears and fills MediaStoreRows with that path under the "Camera" album. It then sets up that provider on MediaStore.AUTHORITY and grants READ and WRITE_EXTERNAL_STORAGE. After opening the homework page and starting the chooser, it uses a private generic `list` helper to find the ListView. It waits up to 5000 ms for exactly one album, clicks that album, waits again for a GridView with exactly one entry, and clicks the checkbox on that cell. ImageChooserTest.pagePicksPhotoFromAlbum does almost the same work. ChangeAvatarTest has its own `find` helper and a 32×24 bitmap.

The repetition is the whole problem. Nothing here is broken, but three copies of the media-store staging and the album-then-grid walk will drift apart. ImageChooserTest is the natural owner because it already has the `list` helper and tests the chooser directly. So I'll pull two public static helpers out of its test body. `cameraPhoto(name)` writes the file, registers it in MediaStoreRows, sets up the provider, grants the permissions and returns the File. `onlyPhotoCell(chooser)` opens the single album and returns the view of the single photo. I'm leaving the checkbox click to callers, because some may want to inspect the cell before selecting it.

I thought about a separate test-utility class, or about moving these helpers into StartFlow or WebFlow. StartFlow and WebFlow cover app start and pages, not the gallery, and the MediaStoreRows fake lives in the gallery test package. Keeping the helpers next to the chooser test keeps gallery knowledge in one place. Other test modules already import com.daldaren.yuntongxun.sdk.ui.gallery classes, so importing ImageChooserTest from there should work, but the test classpath sharing between modules is worth a quick check.

In PhotoEditTest the call becomes `ImageChooserTest.cameraPhoto("garden")`, and the chooser steps collapse into one `onlyPhotoCell(chooser)` followed by the checkbox click. The `list` helper and the imports it needed can go: Manifest, Activity, Bitmap, MediaStore, View, ViewGroup, AbsListView, GridView, ListView, FileOutputStream, OutputStream and MediaStoreRows. File and Intent still seem to be used, since the test keeps `photo` and probably builds intents later. The 300 ms pause after callAsync stays as it is.

There are a few edge cases. The helper asserts `albums` is not null, which the old PhotoEditTest copy did not, so a missing list now fails with a clear "album list shown" message instead of a NullPointerException. The exactly-one counts still hold because `cameraPhoto` clears MediaStoreRows before adding. That does mean two calls in one test would leave only the last photo, which is fine for current callers. ChangeAvatarTest's avatar becomes 16×16 instead of 32×24. The crop step should be checked to make sure it doesn't depend on a non-square image.

For verification, the three tests should keep their behaviour. PhotoEditTest still has to preview, edit and choose the photo. ChangeAvatarTest still has to upload and show the cropped head. pagePicksPhotoFromAlbum still has to return RESULT_OK to the page.